ResponsePredicate implements the unclear interfaces `q_2` and `fz.c_2`, and its filter method is named `c`. Callers cannot tell what contract it fulfils. It should implement RxJava's standard `Predicate` and `BiFunction` directly, so it reads and plugs into `Observable.filter` like the other stream callbacks.

Today `ResponsePredicate` switches on `caseIndex0` inside a method called `c(Object)`, and that method returns a boolean. It is declared against `fz.q_2` and `fz.c_2`, names that say nothing about their role. The `HAS_FAQ_CONTENT` constant is passed to `filter` in `ResponseMapper`, and the sibling classes (`OverdueBillFilter`, `BillsCallbacks`, `CategoryPredicates`, `ResponseMapper`) are moving to the `io.reactivex.functions` types. Leaving this one on the old interfaces would break that call once the stream becomes a real `io.reactivex.Observable`.

So I switch the declared interfaces to `io.reactivex.functions.Predicate` and `io.reactivex.functions.BiFunction`. I rename `c` to `test` so it overrides `Predicate.test`, and I keep the switch body unchanged. The two-argument method from `fz.c_2` probably needs renaming to `apply` as well; I still need to check that it exists under a matching name. `Predicate.test` declares `throws Exception`, and a narrower override is still fine. A test should pin down that `HAS_FAQ_CONTENT` and `HAS_DISCOUNT_ADDON` return the same booleans as before for responses with and without content.